BaseFirebaseEntity is being migrated to Kotlin, and its document id should become an ordinary Kotlin property. The Query helpers that map snapshots to entities still use the Java-style setter call, so they need to follow that change and keep attaching the Firestore id to every mapped entity.

Today `Query.await(c)` and `Query.awaitSingleWithMetadata(c)` map each snapshot with `toObject(c)!!` and then call `entity.setDocumentId(it.id)` to store the Firestore document id on the result. The base entity is probably becoming a Kotlin class with `documentId` as a mutable property. Once that happens, an explicit `setDocumentId` call is no longer the idiomatic way in, and whether it still compiles depends on how the property is declared. So I will assign `entity.documentId = it.id` directly. Adding a separate setter function to the base class just to keep these call sites unchanged would leave two ways to do one thing.

Behaviour stays the same. The `!!` on `toObject` remains, and the `also` block still returns the entity after setting the id. I still need to check other call sites of `setDocumentId` or `getDocumentId`, such as document-level helpers, Java callers and subclasses. A test should confirm that entities returned by both functions carry the snapshot's id.